Several places in the news utilities still cast values to String even though the maps they come from already hold Strings. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should be cleaned up here, as in the other files being tidied, without changing what the code does.

In NewsUtils, three spots cast a map lookup to String. One is the "serverCode" field in the tag built for the user icon. Another is "rootid" read from the news map in the click handling. The third is "id" read from newsMap in addNewsToTail. newsMap is declared as Map<String, String>. The news map's other lookups, such as "id", "sendStatus" and "status", go straight into String variables without a cast, so it is probably typed the same way. The icon map is probably typed alike too, but that still needs a look. Either way, that value is only concatenated into the tag, so its static type doesn't matter there. The casts are redundant. Dropping them is the whole fix, and I'm not changing how any value is read, since the other files are getting the same treatment.

Behaviour must stay the same. The tag keeps its six comma-joined fields. A null serverCode still shows up as "null" in the tag, with or without the cast. addNewsToTail still throws when the id is null. A test should check that the tag string and the null-id exception are unchanged. A clean compile with no new unchecked warnings confirms the news map types line up.